The spot open-orders code does not build, because the stop-order request calls a method the signed-request API interface probably does not have. The stop-order fetch should call the interface's existing open-orders request so the module compiles and spot open orders, including stop orders, load again.

Right now SpotOpenOrdersSubscriber signs a GET for the stop-order path. It then calls getStopOrders on the API returned by selectApi(true), passing the key, signature, timestamp, passphrase and full URL. Probably nothing on that interface is named getStopOrders. The neighbouring code shows the same drift: the OrdersRepository calls are moving to getKucoinOrderDetail, getKucoinFuturesOrderFills and postKucoinSignedBody, and GenericError.f is becoming setMessage. I'll point this call at getKucoinOpenOrders, which takes the same five arguments, rather than adding a new interface method that would duplicate it.

The result is assigned to a raw Observable, so the compiler won't check the response type. I still need to confirm that the type getKucoinOpenOrders emits is the one StopOrdersSubscriber reads through getSymbol and getCreatedAt. StopOrdersSubscriber also changes in step: it reaches the repository through repository instead of this$0.this$0 and sorts with OpenOrderComparator. A test should check that the collected open orders come back sorted, paired with a null error, on both the success path and the error path.